The binding classes do not agree on what the binding-component parameter is. Some use an unclear type named ag0, others unnamed.BindingComponent or unnamed.DataBindingComponent. DialogVipPayBindingImpl should take the standard androidx.databinding.DataBindingComponent like the rest. That way the constructors line up with the library's own API and compile consistently.

Right now DialogVipPayBindingImpl imports unnamed.ag0 and uses it as the bindingComponent type in both of its constructors. The public constructor marks it @NonNull and passes it to mapBindings with 10 slots. The private constructor takes the mapped bindings array. ag0 is an unclear name, and other bindings use differently named types for the same role, so the generated classes don't agree. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I won't add an adapter or subclass that bridges ag0. The base binding class and mapBindings are built around the library's type anyway. The slot count, the sIncludes/sViewsWithIds lookups and the two observed fields all stay as they are.

The same swap has to happen in every sibling binding: the ItemPublish ones, ReaderWebBinding, DialogAppMarket, FragmentReadNote, FragmentMindMapGuideImage, DialogInviteSelected, and others. I still need to check callers, such as the binding mapper and inflate helpers, so they pass a DataBindingComponent or null where the annotation is @Nullable. Once nothing references unnamed.ag0 any more, it can probably go. A test should inflate the dialog with a null or real component and confirm the bound views and price text still populate.